Text sent in RTTY gets garbled on common receivers that switch back to letters after a space. Take "ur 599 599": the second 599 comes out as letters because the sender thinks it is still in figures and sends no FIGS. The transmitter should make sure a figure that follows a space always decodes as a figure, whether or not the receiver unshifts on space.

Right now the encoder loop tracks only `figures`. It sends FIGS when a character exists only in the figures table and the shift is letters. It sends LTRS when a character exists only in the letters table and the shift is figures. Space is in both tables, so sending one leaves `figures` set. A receiver that unshifts on space, as minimodem does, then reads the next digits as letters. I add a `space` flag that records whether the last Baudot character sent was a space. A figure-only character then gets FIGS when we are not in figures or the previous character was a space. This costs one extra code only in that one case. Always sending LTRS or FIGS after every space would be simpler, but it wastes time on receivers that keep the shift. The flag is set after the character's own sendCode, so characters skipped as non-Baudot leave it unchanged. The LTRS branch needs no change, because going back to letters after a space is harmless.

The receiver side gets the matching unshift, so our own decoder agrees. The header comment should mention the behaviour. The encode test needs "ur 599 599 name …" decoded through minimodem, so that the second 599 is pinned down as digits.